ProgressUpdateJob, the coroutine body that writes a book's read percent, download percent and last-synced time through LocalBookDao, refers to coroutine and SQLite types under short, unclear package names (dx, nx, sw, vw, ww, xw, z5). It does not match the real Kotlin runtime, kotlinx.coroutines or the androidx.sqlite support library. The other coroutine bodies in the app are being moved onto the real library types. This one should be too, so it builds against the actual dependencies and is readable. Its behaviour must stay the same.

Right now ProgressUpdateJob extends SuspendLambda and implements SuspendFunction2, pulling CoroutineScope, Unit, Continuation, CoroutineSingletons and a SqliteStatement type from packages whose names tell nothing. invoke casts its arguments, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE. create builds a fresh instance carrying $bookId, $readPercent, $downloadPercent and $lastSynced. The body acquires a statement from the DAO's SharedSQLiteStatement and binds the three values in positions 1 to 3.

The cause is simply the type names. Room's SharedSQLiteStatement.acquire returns androidx.sqlite.db.SupportSQLiteStatement, and SuspendLambda, Continuation, CoroutineSingletons and Unit live in the kotlin and kotlin.coroutines packages. The two-argument function interface the compiler uses for suspend lambdas is kotlin.jvm.functions.Function2, not a separate suspend interface. The other coroutine classes being converted, such as ShowReasonCoroutine, BlockMessageCoroutine, ErrorReportCoroutine and CountryLimitSync, get the same remapping. I want this class to follow that pattern so the set stays consistent.

I could keep thin wrapper types under the old names, but that leaves two parallel hierarchies, and SuspendLambda's constructor and create signature have to match the real Continuation anyway. So I swap the imports and retype things directly. I also drop the generic parameters on Continuation in the constructor and create and use raw Continuation, the same as the sibling classes, so create keeps the override signature they use. The @Override comment on invoke should name Function2. Unit here is already referenced as Unit.INSTANCE, so unlike the blocking coroutines no field rename is needed. The statement local just changes type to SupportSQLiteStatement, and its bindLong calls stay the same.

Callers that construct ProgressUpdateJob probably still pass a continuation typed under the old package, so they need a look. LocalBookDao's database and settingsCallback fields are cast to RoomDatabase and SharedSQLiteStatement and should still be fine. A test should launch the job against an in-memory Room database and check that the row for $bookId ends up with the given read percent, download percent and lastSynced. It should also check that invoke returns Unit.INSTANCE, and that create yields a distinct instance with the same captured values.